Coroutine bodies such as the dashboard loader and the error clearer check their resumed result through a helper in the UI screens module. Non-UI logic should not depend on a UI file just to rethrow a failure. Result checking should rely on the standard Kotlin runtime instead.

Right now invokeSuspend in DashboardLoader starts by calling CommonUiKt.throwIfFailure(obj) on the resumed value before it launches its jobs in viewModelScope. ErrorClearer does the same. As far as these classes use it, that helper only rethrows when the resumed Result is a failure. That is exactly what kotlin.ResultKt.throwOnFailure already does. Routing it through app.ui.screens ties coroutine logic to a UI screens file for no benefit. That call is also the only reason for the import.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the CommonUiKt import in both classes. The behaviour should stay the same as long as throwIfFailure really is a plain failure rethrow, and I should confirm that before swapping. Other callers of throwIfFailure probably exist in the files not yet touched, and they need the same update. After that I can check whether the helper can be deleted. A test should pin down two things: resuming with a failure rethrows the original exception, and a successful resume proceeds to the launches unchanged.